Activities match network replies and timeout notices using bare message codes such as 135 and 136, typed as literals in both the handler switch cases and the timeout calls. These magic numbers are easy to mistype and give no hint of meaning. The codes should be named, shared values used the same way everywhere, so sender and handler cannot drift apart.

In this activity, the handler switches on msg.what. Case 135 handles the user-info update reply and only acts when the bundle id matches the current user. Case 136 handles the upload result and ignores replies whose file_name differs from the latest updataFile call. updataFile arms Utils.NoticeUiWhenTimeOut with the literal 136 and the same bundle, so a timeout lands in that same branch. The parent class UserInfoEditAbActivity arms 135 the same way. If one literal changes and its partner does not, the timeout or reply silently stops matching.

I'll replace every literal with a named constant from logic.shared.date.DefaultConsts, probably alongside the values already kept there. I'll use UPDATEUI_UPDATE_USER_CLIENT for 135 and UPDATEUI_UPLOADFILE for 136. The other activities (login, third-party login, tip-off, bus stop, find-password, weather) get the same treatment so nothing keeps a stray literal. The constants must be compile-time finals, or Java rejects them as case labels. Their values must equal the old numbers, because the senders elsewhere probably still dispatch those values, and I should check them. Behaviour must stay the same. A test should confirm that a reply and a timeout for each code still reach the matching branch and are still filtered by id or file_name.